This page's generated setup still points at the old groupings of the shared cache: StandardFieldDefs1, formFieldTable and Constants. It uses them for the GetSats rate keys, the Msg arguments, the unit cap value, the FieldNotes type and the percent field codes F34–F36. The shared cache is being regrouped across the forms, and the other pages are moving with it, so this page needs to build against the new layout. Its behaviour must stay the same: the same rate lookups, the same "rate too high" message and cap, and the same field definitions.

Today every rate attribute on this page follows the same pattern. Attributes 5881, 5883, 5885, 5949, 5951, 5953 and 5987 are set from ExprExtFun "GetSats", which takes a rate key and the indexed attribute (9,421,7,valueInt1), with StandardFieldDefs1.stringIntTypes as the signature. Each is kept to four decimals. Each has a restriction that fires when the value is present and greater than StandardFieldDefs1.unitValueDouble. When it fires, it calls Msg with vLabel, highRateMessage and an empty string, then assigns unitValueDouble back to the attribute. The rate keys come from formFieldTable (the 2005–2006, 2001–2004 and 2007 keys) and, for 5987, from Constants.currentArtistTaxRateKey. Further down, the FieldNotes attr uses StandardFieldDefs1.fiveFieldTupleListType, and the three percent fields get their codes from StandardFieldDefs1.fieldCodeF34/F35/F36.

The need comes from the cache being split into differently named holders. The sibling pages already show the mapping. In the page with attr[165], unitValueDouble becomes ParameterKeys.defaultRateValue, highRateMessage becomes ParameterKeys.rateTooHighMessage, vLabel moves to ParameterKeys, and stringStringStringTypes goes to FormTexts. Elsewhere, CodeTableOne.zeroDouble becomes FormLabels.zeroDouble and boolTypes becomes ParameterKeys.boolParamTypes. This page has to follow the same mapping, or it probably stops resolving its references once the old groupings are retired.

I'll do this as a straight reference swap rather than inlining literals or adding a local alias layer. Every page shares these objects, and the restriction blocks here are identical to the one on attr[165]. Keeping them pointed at the same cached instances keeps the pages consistent. The mapping for the rest is: stringIntTypes goes to TaxReliefTexts, the FieldNotes type to ParameterKeys.intFourStringListType, and the percent codes to ParameterKeys.codeF34/F35/F36. The literal String[] codes on the neighbouring currency fields stay as they are.

The rate keys need the most care. In the new layout there is no one-to-one name for each of the old period keys. Attributes 5881, 5949, 5951, 5953 and 5987 all move to ParameterKeys.amRateKey, while 5883 and 5885 move to EstateTaxLabels.keyEstateTax. That means several attributes that used distinct keys before now share one. I need to confirm in the cache holders that these keys carry exactly the values the old ones did for each attribute. Otherwise GetSats returns a different rate than before. The comment above 5987 also talks about the key coming from Constants rather than formFieldTable. That wording deserves a look once the references move.

The edge cases are the ones the restriction already handles. An absent value does not trigger the check, because ExprAnythingIn guards it. A value equal to the cap does not trigger either, since the test is strictly greater-than. Only a value above the cap gets the message and is reset to the cap. The swap must not change the type of defaultRateValue: it needs to be a double for ExprGtDouble and the assignment to behave as before. Likewise, intFourStringListType must describe the same shape FieldNotes had, or stored notes would no longer fit.

A test should pin down the numbers. For each of the seven attributes, GetSats should return the same rate for a fixed year index as before the move. The cap value should be unchanged. A value above it should produce the rate-too-high message and snap back to the cap. A value equal to it should pass untouched. The percent fields 5948, 5950 and 5952 should still expose codes F34, F35 and F36, and FieldNotes should load an existing notes list without error.